The security-center bind callback names its parameters uid, token, unionId and name. Those names do not match what the third-party login listener actually passes, which makes the binding code misleading to read. The names should describe the real values, consistently with the login screen.

The listener calls success with the user id, the uname, the nickname, the large icon URL, the tiny icon URL and the share type. For WeChat, the uname is the unionid. For QQ and Sina it is the platform's user id. The security center's callback calls that second argument uid, then labels the icon URLs as unionId and name. The binding reads the second argument, so its behaviour is right, but the labels are wrong.

I am renaming the parameters to openId, unionId, nickName, iconUrl and iconTinyUrl. This matches the names LoginActivity is switching to and the listener's renamed iconTinyUrl local. oid, accessToken and wechatUid still take the second argument, so binding keeps the same platform codes and the same values, and the comment now refers to unionId. The interface declaration probably deserves the same names and still needs a look. A test should confirm that each platform still routes the second argument into the same slot.